The project is moving to JMapViewer 2.16 and to the utm library's Datum, but AppSettings still imports the old geo Datum. Its tile source list also still builds the plain cycle map source. Settings should compile against both and keep offering every tile source.

AppSettings imports Datum from the geo package. It builds tileSources from plain tile source instances, including a bare OsmTileSource.CycleMap. Datum now comes from the utm package, and other classes such as MainWindowController and the new UtmConverter already import it from there. So I switch the import here, and the saved datum setting has to resolve to that type. Anything that still touches the old geo Datum elsewhere needs a look.

JMapViewer 2.16 asks the cycle map source for a Thunderforest API key through getApiKey. I keep the cycle map in the list rather than dropping it, so the menu and any saved tile source selection stay valid. I use an anonymous subclass that returns an empty key and note the reason in a comment. Without a real key its tiles probably carry a notice. A test should confirm tileSources still holds five entries and the cycle map still loads.